The Robolectric start-up test boots the app by launching its launcher activity. Unlike a real device, it does not first install the providers declared in the manifest. Anything the app sets up through androidx start-up, such as the process lifecycle, is therefore missing. The test should start the app the way the system does.

The test setup in AppStart gives the shadow connectivity manager network capabilities that include internet. It then fetches the launch intent from the package manager, opens it, and follows the resulting screens for up to 8 steps. On a device, the system installs the manifest's content providers before the first activity is created. Robolectric leaves that to the host, so androidx start-up's InitializationProvider never runs. Initializers that depend on it, probably ProcessLifecycleOwner among them, are never wired up. Code that observes the process lifecycle during the first activity then behaves differently from the real app.

I could initialise the individual components by hand. I prefer to set up InitializationProvider itself through Robolectric.setupContentProvider, using the authority applicationId plus ".androidx-startup". That way every initializer registered in the merged manifest runs, not only the ones I remember to list. It has to happen just before the launch intent is resolved and opened. I should check that the authority string matches the merged manifest's provider entry.